When a player finishes a Spell Up game and the score cannot be sent, for example because the network drops just before the last word, the game screen does not recover. The error is only logged. The progress indicator stays up, the player gets no message, and nothing tells them to try again. The game should hide the spinner and show a short "Something went wrong" message, and no result should be recorded. Starting the game again from the workshop requests list should still work normally. A test should cover the failed submission and the later successful one.

Today QuizViewModel.submit sends the finished game through ContestApi on the io scheduler and observes on the main thread. On success it puts the returned QuizResult into results, and SpellUpContestActivity reacts to that through quizObserver. The error branch only calls Timber.e, so the activity never learns about the failure. Whatever state it entered when the last word was submitted stays in place. From the test I take that this includes a visible progressBar, and that extra "Next" taps are ignored while the result is being sent. The player is stuck with a spinner and no feedback.

The fix has two parts. I am adding a second LiveData, failure, to QuizViewModel and setting it in the error callback, after the logging. I chose that over folding the error into results (a wrapper type or a nullable result) because results is already observed as a plain QuizResult. A separate stream leaves the success path alone. In SpellUpContestActivity I observe failure next to results. The handler hides R.id.progressBar and shows err_something_wrong as a toast, using anko's toast, so the import has to be added. I don't try to reset the game's "sending" guard here. Recovery means going back and opening the game again from the requests list. The test relies on that and does not rely on retrying in place.

There is one edge case to weigh. failure is a plain MutableLiveData, so after a configuration change the last error would be delivered again to the new observer. That would re-show the toast, which is annoying but harmless. A single-event wrapper could prevent it, but I am keeping the change small. The other edge case is the order of events. The network has to fail after the words are loaded but before the submission, which is exactly what the test has to arrange.

For the test, I am pulling the play sequence out of aGameRequestStartsTheSpellUpGameAndItsScoreIsSent into a private helper, play(requests, beforeLast). It clicks "Spell Up", waits for the SpellUpContestActivity, spells "apple" and then "rivr", and runs beforeLast just before the last word's "Next". The extra "Next" tap that checks repeated taps are ignored stays in the helper. The helper returns the game activity so each run can be checked on its own.

In the first run, beforeLast points ServerConfig.INSTANCE at an unreachable local address, so the submission fails. The test then waits for the latest toast to read "Something went wrong". It asserts that the progressBar on that failed activity is View.GONE and that the server store has no spellUpResults. After that it points ServerConfig back at server.url() and plays again with a no-op beforeLast. The existing checks still have to pass: exactly one spellUpResults entry and the game finishing. This pins down that a failure leaves no partial result and that a fresh attempt still succeeds.

Beyond this, the test needs imports for View and ServerConfig. I should also check that changing ServerConfig mid-test really affects the next ContestApi.Factory.get() call and not a cached client. If the client is cached, the failure run would never hit the bad address and the idleUntil on the toast would time out.